The AppSearch mapping class for LawDossier imports its schema, factory and document types from a package called "unnamed". It calls builder and getter methods with single-letter names such as b, c, d, g, h, s, o and n. That makes the schema definition and the read path very hard to follow or check.

The class should use the public androidx.appsearch.app types and their named methods, consistent with the other mapping classes. Behaviour must stay exactly the same: identical property names, cardinalities, tokenizer and indexing settings, and the same decoding rules.

Right now getSchema builds three properties. "title" is a string property configured with b(2), d(1) and c(2). "pos" is a long property with b(2). "docs" is a document property pointing at "LawDoc", configured with b(1) and c(false). fromGenericDocument calls h() for the namespace and g() for the id, which the adjacent comments confirm. It calls s("title") for a string array, o("pos") for a long that it casts to int, and n("docs") for an array of embedded documents. The logic is sound. Only the names are opaque, and the imports do not point at the library's own package.

I can recover each name from how it is used. b is applied to all three property config kinds, so it sets the cardinality. On the string config, d and c are the tokenizer type and the indexing type. On the document config, c takes a boolean, so it must be setShouldIndexNestedProperties. On GenericDocument, s, o and n are the string-array, long and document-array getters. I keep the numeric arguments as literals rather than replacing them with named constants. That way the schema values stay byte-for-byte identical and nothing about compatibility with stored data changes.

The behaviour of the reads stays the same:
- A missing or empty "title" array still gives a null title.
- "pos" is still narrowed from long to int.
- An absent "docs" property still leaves docs null rather than an empty list.

The same renaming is needed in the LawDoc, LawToc and DbToc factories, and probably in LawArticle. Those should all move together so the factory interface type matches everywhere. I still need to check the rest of this file, such as toGenericDocument and the loop that converts each embedded LawDoc, for remaining single-letter calls.

A test should build the schema and assert these values:
- "title" has cardinality 2, tokenizer 1 and indexing 2.
- "pos" has cardinality 2.
- "docs" has cardinality 1, references "LawDoc" and has nested indexing off.

It should also round-trip a LawDossier through a GenericDocument, and cover the cases where title is absent and where docs is absent.